In showVideoInFullScreen, the locals handed to ShowVideoFullScreenTimer have misleading names. `countdownMins` is neither a countdown nor in minutes: it is the seconds added to the usage counter per tick, and scaled by 1000 it is the tick interval. `timerActive` does not mean the timer is running; it tells the timer to ignore its first tick. The names should say what the values mean. The timer's own parameter should match. Behaviour must stay exactly the same.

Today showVideoInFullScreen sets `countdownMins = 5` and `timerActive = true`, then wraps them in a Ref.IntRef and a Ref.BooleanRef for ShowVideoFullScreenTimer. The value 5 also becomes the fourth argument, `countdownMins * 1000L`, so 5000 ms. The third argument is a fixed thirty minutes. In the timer, the boolean (the `firstTime` parameter) only makes onTick return early once and then clear itself. The int is the `secondsInterval` read at tick time and added to globalCounter. So one value means seconds per tick and, via the ×1000 scaling, the tick interval. The other is a skip-first-tick flag. The existing comment even has to apologise for the misleading name.

I'll rename the locals to `tickSeconds` and `skipFirstTick`. I'll rename the timer's `firstTime` parameter to `skipFirstTick` as well, so both sides use one name. I'll update the comments that mention the old name. I'm keeping the single shared value rather than splitting seconds-per-tick from the interval. A split would let the two drift apart, and the counting relies on them agreeing. The change has to be purely a rename: same literal 5, same 5000L interval, same thirty-minute duration, same first-tick skip. Any tests that exist for the timer's counting need no change and should still pass. The first tick adds nothing, and later ticks each add the current shared interval value.